Cancelling a manifest file download does not fully stop it. If cancel is called before the inner download has been created, the download still starts afterwards. Once cancelled, a download can also still report success or failure to its listener. After cancel, no new work should begin and the listener should hear nothing further.

Right now cancel() sets mCancelled. It then returns early when mFileDownload is null, and its comment says startActualDownload does not check the flag. So in that window, the runnable posted to the callback queue still asks mDownloadFactory for a download and starts it, which ignores the cancel. The private failed and successfulFileDownload helpers only check that mListener is non-null, so a cancelled instance can still post onFailedDownload or onSucceedDownloadToPath. I'll make the posted runnable return without creating an inner download when mCancelled is set, and update the comment in cancel() to match. I'll also gate both helpers on !mCancelled. Checking inside the runnable, not only when it is posted, covers a cancel that arrives between posting and running.

Edge cases: the flag is read on the callback queue but written from whatever thread calls cancel. Whether mCancelled is volatile, or whether all access happens on one thread, still needs a look. Any callbacks already posted before cancel will still run. Tests should check two things: cancelling before the runnable runs means the factory is never asked for a download, and after cancel neither listener callback fires.